On the device manager screen, once a device list request fails, the empty view keeps showing the error message and error icon. A later successful load that returns no devices still shows the stale failure state. A successful load should restore the normal "no devices" text and empty-list icon so users are not told something went wrong when it didn't.

The empty view's `errorTips` TextView and `emptyIcon` ImageView are changed elsewhere to show failure states, probably in the non-zero branch of the result handling. Nothing puts them back. The success branch, where `integerListPair.first == 0`, only clears and refills `devices`, so an empty successful result reuses whatever text and icon the last failure left. The default tip text lives only in the layout, so I need a copy of it. I'll read `errorTips.getText()` right after inflating `layout_device_manager_empty_view` and keep it in a field. That avoids hard-coding or duplicating a string resource and stays right if the layout text changes.

In the success branch I'll reset `errorTips` to that saved text and set `emptyIcon` to `R.mipmap.error_device_list_empty` before rebuilding the list. I still need to confirm that resource is the layout's default icon. The retry view's visibility is set separately and is not touched here. A test should go through a failure, then a successful empty response, and check that the default tip text and empty icon are shown again.